AnimationState's constructor still builds its state through the opaque helpers `U.z_2` and `U.s1_2`. That makes it hard to see that the fields are plain mutable and derived Compose snapshot states under structural equality. The surrounding animation and UI code is being moved to the standard `androidx.compose.runtime` names. This class should follow, with no change in behaviour, so readers and tooling can follow it.

Today the constructor types its equality policy as `s1_2`, even though it already comes from `SnapshotStateKt.structuralEqualityPolicy()`. It then builds `targetValue` and a second, discarded derived state through `z_2.d(...)` over a `FragmentActionLambda` and a `DispatchingLambda`. Everywhere else it already calls `SnapshotStateKt.mutableStateOf`. So the only leftovers are the policy's declared type and the two derived-state calls. I will type the policy as `SnapshotMutationPolicy` and replace `z_2.d` with `SnapshotStateKt.derivedStateOf`, then drop the two `U` imports.

I could keep `z_2` and just add a comment, but `AnimationHolder` and the Kotlin helpers are being moved the same way. Mixing both styles would leave the same construct spelled two ways. Keeping `this` and the existing tag arguments (17 in both) matters, because the lambdas switch on them. The unassigned `DispatchingLambda` derived state stays unassigned, as before. I'll also check that no other code in this class still relies on the `s1_2` type. A test should confirm that `targetValue` still recomputes from the lambda when its inputs change, and that `getValue` still reports progress as a boxed Float.